In the wishlist adapter, the methods that remove a bookmark and add a wishlist item to the cart are hard to read. Each builds a request JSON object and then, inside the response callback, names the incoming response parameter the same as that outer object (register in one place, addToCart in the other). The outgoing payload and the server's reply look like the same variable, and the names say nothing about what the objects are. I want clear, consistent names for the request payload and the response in both calls, with no change in behaviour.

Both network calls follow the same pattern. Each builds a JSONObject with customer_id and product_id. The add-to-cart call also sets quantity to "1". The object is posted through AndroidNetworking with a Basic auth header, and the JSONObjectRequestListener's onResponse reads sTATUS and mSG from the reply. The local request object is called register in the remove-bookmark path and addToCart in the cart path. The onResponse parameter in each listener reuses that exact name, so inside the callback it shadows the outer local. The code still works, because inside onResponse every use refers to the parameter, which is the server reply. But a reader can easily think the callback is reading back the payload it just sent. "register" is also misleading, since the payload is for removing a bookmark, not registering anything.

The fix is purely a rename. I'll call the outgoing object requestBody in both methods and the callback parameter response in both listeners. Using the same pair of names in both places makes the two calls read alike, and the parameter no longer shadows the local. I thought about pulling the shared request-building and posting logic into a helper, since the two methods are almost the same. But the success handling differs: one toasts in both branches before restarting, the other restarts first and always toasts. That would widen the change beyond clarity, so I'll keep the scope to naming.

Edge cases are about making sure the rename doesn't change meaning. Every reference inside onResponse, meaning the status read and every mSG toast, must switch to response, not requestBody. If one were missed, the toast would show an empty string from the request object instead of the server message. The JSON keys stay exactly as they are, including the unusual casing of sTATUS and mSG, and so do the quantity string "1", the endpoint paths, the tag, the priority and the header. The holder.progressDialog.dismiss() call and the cast to Wishlist for restartActivity stay untouched.

Nothing else in the project should need changing, because these are method-local names. I should still check the error callbacks below each onResponse, in case they refer to the old names. They probably use their own ANError parameter.

There is no existing test for these network paths as far as I know. A useful check would mock the networking layer and confirm the posted body still holds the same keys and values. It should also confirm that a SUCCESS reply triggers restartActivity and that the toast shows the reply's mSG text in both the success and failure branches.